Picking a video has two rough edges. If copying the chosen file into the app's folder fails, the error is swallowed and the preview still opens on a destination file that may be missing or incomplete. Looking up a picked video's real path can also leave a database cursor open. Users should get a clear message on a failed copy, and lookups should not leak resources.

When the user selects a video, the fragment copies it from `filepath` to `url_file` with `FileUtils.copyFile`. An `IOException` from that copy is caught and ignored, so the code goes straight on to the direct-preview step with a destination that may not exist or may be partial. I'll show a long Toast, "Error during select photo", and return from the handler so nothing previews a file that wasn't written. The wording says "photo", which is a little off for a video flow, but I'm keeping that text. A plain message and early exit fit this handler better than retrying or falling back to the source path, because the rest of the editor works from the copied location.

In `getRealPathFromURI` the cursor is declared inside the try and closed only after `moveToPosition(0)` succeeds. A query that returns no rows leaves it open. So does an exception such as one from `getColumnIndexOrThrow`. I'll hoist the cursor out of the try, drop the close inside the if, and close it in a finally whenever it is non-null. The fallback to `contentUri.getPath()` on exceptions stays as it is. Sharing is changing separately to hand out content URIs instead of raw paths, and the share tests now read the stream contents. A test here should check that a failed copy shows the message and does not open the preview.